The playlist flow mappers check their inputs for null through calls to a helper class, f6.i_2, with single-letter methods (e, b). Nobody can tell from those calls what each check does or how it fails without reading that class. The same checks appear in nearby dispatchers and mappers. I want every one of these null checks to use the standard, self-describing Kotlin runtime checks, applied the same way in every file. That makes the mapping logic easier to review and maintain. Each mapper's results and its behaviour on null inputs must stay exactly as they are.

Today FlowMapper's invoke switch opens almost every branch with a guard on its argument. For parameters it calls f6.i_2.e(value, name), with names such as "it" or "<name for destructuring parameter 0>". For an argument or unpacked field that is about to be unboxed, it calls f6.i_2.b(value) with no name. The branches then cast, pick fields from an S5.g_2 pair or a wrapper object, and return. The class name and the single-letter methods are unclear. A reader has to open that helper to learn that e is probably a parameter null check that names the parameter, and b a plain not-null assertion.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already has checks for exactly these two roles. Intrinsics.checkNotNullParameter(value, name) matches the named parameter guard, and Intrinsics.checkNotNull(value) matches the bare assertion. Mapping e to the first and b to the second keeps the same shape at every call site. The name strings stay exactly as they are, so the failure messages still carry "it" or the destructuring label. I still need to confirm that the helper's e and b throw the same exception types as these Intrinsics methods, so that callers that catch anything see no difference.

I could replace them with Objects.requireNonNull, or drop the guards because the casts would fail anyway. Both would change behaviour. requireNonNull loses the parameter-name message. Dropping the guards moves the failure point or removes it altogether. In kind 10, for example, a null start survives on the non-expand branch and is only unboxed on the expand branch. Keeping the one-to-one pairing of helper to Intrinsics method is the smallest change whose effects I can predict.

I have to watch the asymmetric guards and keep them exactly where they are. In kind 10 only expand is asserted, not start. In kind 28 only first is asserted. second is unboxed only when first is true, so a null second still fails only on that path. In kind 7, enabled is asserted before the AnalyticsEvents side effect runs. Kinds 22 and 24 cast to S5.w_2 and kind 23 to Long, purely to check them; their results ignore the input. Kind 13 still throws NumberFormatException for text like "" or "1.5". Kinds 26 and 27 read only one field of the pair after the check.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same conversion belongs in the sibling classes that use this helper: CallbackDispatcher, FlagMapper and PlaylistDispatchLambda. There, f6.i_2.a also becomes Intrinsics.areEqual and f6.i_2.d becomes checkNotNullExpressionValue. Other files probably use the helper too, and a project-wide search should find them. The Kotlin runtime needs to be on the module's classpath, which still needs a look.

Tests should pin the behaviour, not the helper. For each kind that guards its argument, a null input should still throw, and the message should name the same parameter as before. Non-null inputs should give the same outputs: the inversions for kinds 1, 5, 6 and 16, the pass-throughs, kind 23's all-false StreamTypeInfo, and kind 24's true/false/false/true. Kind 28's truth table needs cases for (true, false), (true, true) and first false with a null second. Kind 10 needs a null start on the non-expand branch, and its expand branch needs a null expand to check that it still throws.